In the sleep screen fragment, the view fields are annotated for binding but none say which layout view they refer to. The moon, stars, app bar, pager, scroll view and background are never bound, so the screen cannot work. Each field should bind to its view.

Every @BindView in FragSleep is bare, with no resource id. The binder has nothing to look up, so fields like appBarLayout, viewPager, nestedScrollView and vStars are probably left null or rejected when binding runs. The same bare annotation turns up across many activities and fragments, such as H5Act, FragLogin and ActMainTab, so this is a project-wide gap and not a one-off. Each must get the matching R.id from its layout, e.g. R.id.frag_sleep_appbar, R.id.fragsleep_viewpager and R.id.frag_home_moon.

One edge case: imgGif and imgBg share a single declaration, so one id, R.id.frag_home_bg, applies to both. That still needs a look against the layout, as does the same pattern in FragLabels and FragInputEmail. A test should inflate the fragment and check that each annotated field is non-null and is the view with the expected id.